The V3 identity session view model no longer lines up with the code it calls. Its calls to the init and update process use cases, to the verification tracker's completion logging, to the session error type, and to the flow-setup outcome resolver use argument names and a call form that those collaborators no longer declare, so the V3 session cannot be built or run. I want the view model to call these collaborators in the form they now declare, with every value passed exactly as before, so that starting, advancing, finishing and failing a V3 session behaves the same.

Today the view model starts a session by calling initProcessesV3UseCase with flowType, requiresCognitoAuth, userEmail, flowLevel, destination and geolocation. It reports a completed stage through updateProcessesV3UseCase with transactionId, requiresCognitoAuth, isSuccess, action, vendor and sessionId. It logs success and failure through verificationTracker.logCompleted with resultValue and flowValue, builds IdentitySessionErrorV3 with a code argument for business errors, and resolves the next step by calling resolveFlowSetupOutcome as an extension on flowSetup. The surrounding code appears to have moved to different parameter names and to a resolver that takes the setup as an ordinary argument. The composable now reads sessionError, isAwsReady and isStageRunning, passes eventName and params to the analytics helper, and uses onCancel for the stage launcher. So I will follow the collaborators and not rename them back.

I keep named arguments rather than switching to positional ones. These calls pass several booleans and strings next to each other, such as the Cognito flag and the completed flag. Positional arguments would let a swap compile quietly. The new names are flowName, requireCognitoAuth, email and destinationAfterFlow for init; requireCognitoAuth, completed and stage for update; result and flowIdentifier for the tracker; and businessCode on the error. For the outcome, I call resolveFlowSetupOutcome(flowSetup). I still need to check where that function now lives and that its sealed FlowSetupOutcomeV3 branches are unchanged, so the when stays exhaustive.

The values must not drift. kycFlowV3?.flowValue can still be null, and that null goes through unchanged. The vendor still falls back to VendorV3.UNKNOWN, and the session id still defaults to an empty string. The failure log still carries msg as failureReason. For business errors, error.description is still both message and description, and error.code is now passed as businessCode. Every error path still logs a FAILED completion, even when the flow-started event was never sent.

Tests should check the arguments reaching each collaborator. Init should get the flow value, the Cognito flag, the email, the level, the destination and the resolved geolocation. Stage completion should send completed = true, the stage name, and the vendor and session defaults when vendor data is missing. The tracker should log SUCCESS on finish and FAILED with the reason on error. A business error should surface its code as businessCode, with the description as the message. Each outcome branch should route to terminal UI, stage launch, or finish.